The pop-up ad view's edge-snapping and expand-point code is hard to read. A local variable named `zero` actually holds the screen size. A local `margin` is only an alias for `mMargin`, and both names are used side by side. There is also an odd `endX += 0 + mMargin`. Please clean this up so the intent is obvious, with the snapping behaviour left exactly as it is.

In getExpandLowestPoint the result of getScreenSize() goes into a variable called `zero`. That name only makes sense if no display is found and the point is (0, 0). The method returns a point whose y is the screen height negated. Renaming the variable to `screenSize` says what it holds. The comment about negation and the (0, 0) fallback stays accurate.

In the snapping method, `margin` is copied from `mMargin`, but the left branch uses `mMargin` while the right branch and the vertical clamp use `margin`. Since they are the same value, I'll drop the local and use `mMargin` everywhere. The left branch is `endX += 0 + mMargin` with endX starting at 0, so a plain assignment of `mMargin` gives the same result. Every comparison keeps its operator and operands: `initPointX < (screenWidth - mShrinkWidth) / 2`, `initPointY < mMargin`, and `initPointY > screenHeight - mMargin - mShrinkHeight`. The shadow margin is still subtracted only on the right and bottom edges. That asymmetry looks odd, but this cleanup isn't the place to change it. A test should pin down snapping to the left, right, top and bottom, plus a middle y passing through unchanged, for fixed screen and shrink sizes.